Several composables in the place UI have been renamed: BusArrivalComposables' arrivals content entry point and DriverInfoContent's driver-info entry point now have different names. ContentLambda still calls the old names, so it no longer lines up with those classes. The dispatch cases need to call the current names so the project builds and the screens still render.

ContentLambda's invoke switches on a class id. Case 15 calls BusArrivalComposables.arrivalsContent with x0.q_2.I(1) and the composer. Case 20 calls the same method with a literal 0, and only when composer20.T allows it; otherwise it calls W. Case 23 calls DriverInfoContent.driverInfo with x0.q_2.I(1). Those methods are now named catchTableDetail and headerRow. Sibling lambda classes are being moved to the new BusArrivalComposables and DriverInfoContent names in the same effort, for example convertError, showReviewSourceLabel and descriptionText.

I am only swapping the method names. The arguments, the flag values, the T/W gating in case 20, and the return of pa.x_2.a all stay exactly as they are. Adding a forwarding alias under the old names would leave two entry points to keep in sync, so I am not doing that. I still need to search the rest of the project for remaining callers of arrivalsContent and driverInfo. A test should check that cases 15, 20 and 23 reach the renamed composables with the same flags: I(1) for 15 and 23, and 0 for 20.